The explore-clans list item binding no longer fits the rest of the project. It still refers to an old click helper, to binding adapter classes and resource holders reached as plain statics, to base-class fields under old names, and to a compiler-made lambda class that it pushes into the view model's event stream. The binding must build against the current Kotlin-facing APIs and keep behaving the same. The icon depends on the running app, the title and button text come from string resources, and tapping the button asks the view model to explore clans. The sibling clan and channel bindings need the same treatment.

Right now `ClanListExploreBinding` implements `BindingClickListener.ClickHandler` and wires the button to a `BindingClickListener` with source id 1. Its `handleClick` reads `this.viewModel`. If that is non-null, it dispatches `UserClanListViewModel$onExploreClansButtonClicked$1.INSTANCE` into `viewModel.events`. In `executeBindings`, only dirty bit 0x2 does anything. It picks an icon from `AppState.current.ordinal()`, turns it into a drawable id with `BrideNorUtilsKt.toDrawableRes`, and builds two texts with `StringResolver.desc`, typed as `q9.d_2`, whose meaning is unclear. It then applies them through `ViewBindingAdapters` and `WidgetBindingAdapters`.

These references treat Kotlin code as if it were Java statics. The holders `AppState`, `DrawableIds`, `StringIds` and `StringResolver` are Kotlin objects, so they are reached through `INSTANCE` and getters such as `getCurrentApp()` or `getExploreClansIcon()`. The top-level adapters live in the `...Kt` facade classes. The data binding click callback is `OnClickListener` with its `Listener` interface and the `_internalCallbackOnClick` method. The base class probably names its fields `root` and `mViewModel`, so I need to check `ClanListItemBinding2` before renaming `rootLayout` and `viewModel`. The texts become moko `ResourceStringDesc`, and the icon is an `ImageResource`.

For the click, I call `viewModel.onExploreClansButtonClicked()` directly. I do not want to keep building the lambda object and dispatching it myself. The synthetic `$1` class is a compiler detail, and copying what the method does inside the binding duplicates view model logic. The public method keeps event handling inside the view model. For the icon, `iconImage.getDrawableResId()` gives the id directly, so `toDrawableRes` is no longer needed. The `BrideNorUtilsKt` import may then go unused in this file, and I should check that. I considered shim classes that keep the old static names alive. I reject them, because they hide the real API and the other bindings are moving to the same names anyway.

The behaviour has to stay the same. Ordinal 0 gives the primary icon and 2 the secondary. Ordinals 1, 3 and 4 give the default icon, and any other value still throws `NoWhenBranchMatchedException`. A click with no view model set stays a no-op. Setting variable 62 stores the model and raises bit 0x1, and `executeBindings` does not read that bit, so views are not rebound. The click listener reads `mViewModel` only when the click happens. The second `staticFlags` check guards the setters, so the zero icon id and null texts are never applied.

The same migration reaches `UserClanListBinding4`, which now calls `onCreateClanButtonClicked()` and `getJoinedClansTitle()`. It also reaches `ChannelMessageItemBinding` and `ChannelMessageBinding`, which move to `OnClickListener` and getter or `getLiveData()` access. I still need to confirm three things: that `setPrimaryButtonText`, `setSrcRes` and `setTextValue` exist in the Kt adapter files, that their parameter types accept `ResourceStringDesc` and an int, and that `StringResolver.resource` returns that type.

A test should bind the item and then check three things. It should set a mocked view model through variable 62, run pending bindings, and check the icon resource for each app state along with the title and button text. It should also check that one tap on the button calls `onExploreClansButtonClicked` exactly once. Finally, it should confirm that tapping with no view model set does nothing and does not crash.